In ItemRepository, the parameter of deleteDetailById, deleteDetail and insertDetail is misspelled as "recprd". The typo makes the methods harder to read and search for, and it looks sloppy in a public API. Rename it to the intended "record" without changing behaviour.

Each of these three public methods takes a UuidRecord named "recprd". Each one only wraps it in a transaction object, DeleteDetailByIdTransaction, DeleteDetailTransaction or InsertDetailTransaction, together with the repository itself, and passes that to realm.executeTransaction. The name is plainly a typo for "record". Renaming a parameter in Java does not change the method signature, so no caller has to be touched. I only rename the declaration and its single use in each method, and I keep the final modifier and the argument order.

Other files are not part of this cleanup. The transaction classes probably have constructor parameters or fields with the same misspelling, but I leave those files as they are. If a field is renamed, every access to it inside that class has to change with it. Behaviour stays the same, so no new test is needed. The existing tests, and a successful compile, are enough to confirm that nothing still refers to the old name.